The network callbacks in the article detail screen, and in several other presenters and activities, are written against an unclearly named listener type, c.c.b.n.b_2, with a single method called a. That makes the request-handling code hard to read and hard to search. Callers should instead use Volley's standard Response.Listener, with its onResponse callback, so the intent is obvious and the code matches the library's documented API. The behaviour of every request must stay exactly the same.

Right now ArticleSingleContentPresenter passes anonymous c.c.b.n.b_2<String> instances to JsonRequest in loadData and loadComments, and to ApiRequest in deleteComment. Each one overrides a(String result). The bodies parse the result with AppUtils.fromJson into ArticleDetailResponse, CommentsResponse or BasicResponse, then act on isOk(). The name b_2 and the method a say nothing about what they do. The type is probably the success-listener interface that JsonRequest and ApiRequest accept.

I'll switch each of these to com.android.volley.Response.Listener<String> and rename the override to onResponse. The bodies stay untouched: same parsing, same article assignment, same message on failure, same comments.remove. The rename has to be done consistently across the codebase. That covers CommentsCallback, AppUpdateController, ProjectInfoPresenter, the LoginResponseCallback class in BaseRequestPresenter along with the parameter types of its sendRequest and sendRequestQuietly, and the listeners in PrivicyDetailActivity. Otherwise subclasses and callers won't compile against the new signatures. Raw uses such as those in PrivicyDetailActivity and AppUpdateController stay raw, with an Object argument, so their casts remain as they are. I'll leave the c.c.b.l request type and other odd names alone to keep this narrowly scoped.

I still need to confirm that JsonRequest and ApiRequest constructors accept Response.Listener and that @Override resolves. If it doesn't, compilation fails loudly, which is the main check here. A test should load an article, a comment page, and a delete, and confirm the onResponse paths update state exactly as the old callbacks did.